BoundedView and its helper methods use an unclear interface name, fr1, for the source sequence and the views they return. That makes the class hard to read and awkward to pass to Kotlin code that expects a plain sequence. It should present itself as a standard Kotlin sequence.

Right now BoundedView implements fr1 alongside SeekableReader. It stores its source as an fr1, takes one in its constructor, and returns fr1 from withOffset and rewind. Nothing in the class relies on fr1 beyond being a sequence it can wrap and hand back. Iterator is imported, so the class probably yields elements the way kotlin.sequences.Sequence does. I want to use kotlin.sequences.Sequence directly instead of introducing an alias, so callers see the standard type. The logic stays the same: withOffset still computes count plus n and picks between the two BoundedView constructions, and rewind still builds OverflowView or SliceView from start and start plus 100.

SeekableReader declares withOffset and rewind, so its return types have to match. OverflowView and SliceView must also be Sequence implementations, because rewind returns them. Any caller constructing BoundedView with an fr1 needs updating too. A test should check that withOffset and rewind still return the same kinds of views, including the negative-count branch, and that BoundedView can be used where a Kotlin Sequence is expected.